When writing a request body fails and GZIP compression is on, the compressing stream is left open. Its resources are never released, and failures while flushing on close are silently swallowed. The failure path should release the stream, and real flush errors should surface.

Right now the entity wraps the transport's stream in a FilterOutputStream whose close only flushes, so the underlying connection stream stays open. That flush swallows any IOException after logging an empty message. When needGZip is set, `out` is probably a compressing stream layered on that wrapper. If writing fails, the catch block records the InterruptedException and logs, but never closes `out`, so the compressor's state is probably never released.

I'll make the wrapper's close declare and rethrow the flush IOException so normal callers see it. In the failure branch, when needGZip is set, I'll close `out` and only log a close error, so the original exception stays the one reported. I'm not closing the transport stream itself, since the wrapper exists to protect it. I still need to check that `out` can't be null when needGZip is true and writing fails early. A test should force a write failure with GZIP on and assert that the compressing stream gets closed, the original exception propagates, and the underlying stream stays open.